The INI parser breaks on some ordinary inputs. Empty input fails instead of giving an empty result. A key=value line before the first [section] header stops the parse, so later sections such as [net] are never read. A value that itself contains '=' is cut short: "expr = a = b" yields "a" instead of "a = b". Also, when reading from a file, the file should be closed once parsing ends. All of these should just work.

The parse loop in the Ini parser is a do/while that tests the current line before any null check. With empty input, the first readLine gives null and cur.contains throws at once. Before the first header, sec is still null, yet a line with '=' goes to the key branch, which probably uses sec and fails there. That would explain why keys before any header halt parsing. I will turn the loop into a plain while(cur != null) and only take a key when sec is non-null. Keys before any header get skipped, because there is no section to hold them. The comment about null entries in sections will say this. Headers still win over '=' because the ']' test comes first, so "[odd=name]" stays a section.

For values, cur.split("=") splits at every '=' and only a[1] is kept. I will use split("=", 2) so the key ends at the first '=' and the rest is the value. The trim and the a.length >= 2 guard still cover "key=" with no value. The file constructor never closes br after init(), so I will close it there. The tests should check three things: "a = b" for expr, that empty input has no "net" section, and that "version=3" before [net] still lets host be read.